The layout code declares the results of the row, column and box measure-policy helpers, and the arrangement helpers, under a scatter of local or concrete type names (`layouts.RowMeasurePolicy`, `layout.ColumnPolicy`, `measure.MeasurePolicy` and similar). These declarations should use the common Compose interfaces: `androidx.compose.ui.layout.MeasurePolicy` for policies, and `androidx.compose.foundation.layout.Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical` for arrangements. That gives the project one consistent set of types and keeps each call site independent of the helper's concrete return type.

In the nav-items content, the row setup stores `layouts.Arrangement.start` in a `layouts.HorizontalArrangement` and `layouts.Arrangement.spacedBy(...)` in a `layouts.SpacedArrangement`. It stores both results of `layouts.RowKt.rowMeasurePolicy` in `layouts.RowMeasurePolicy`: the outer `rowPolicy` and the per-item `itemPolicy`. Other files use still more names for the same idea, such as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `layout.RowPolicy`, `policy.MeasurePolicy` and `measure.MeasurePolicy`. Each policy variable is only passed on to node emission, and `spacedArrangement` only into `rowMeasurePolicy`, so nothing needs the concrete type. Declaring them as the shared Compose interfaces removes the local names.

I keep the variable names and leave the helper calls as they are. The arguments `spacedArrangement`, `centerVertically`, `composer`, 54 and `layouts.Arrangement.center` do not change. Only the declared types change, so behaviour should be the same. I widen to `Arrangement.Horizontal` for `start` and to `Arrangement.HorizontalOrVertical` for `spacedBy`. The second type is probably what `spacedBy` returns, and it still satisfies the horizontal parameter of `rowMeasurePolicy`. I still need to check that these helpers' declared return types really are, or extend, these interfaces. If they aren't, the assignments won't compile.

The same retyping applies in the other layout files. Imports of the old policy types should become `androidx.compose.ui.layout.MeasurePolicy`, and imports left unused should be dropped. The main check is a clean compile. After that, a smoke test that the nav row still lays out its items with the spacing and vertical centring should confirm nothing moved.